When a reporter opens one event's chat, closes it, and then opens another event's chat, messages from the first event appear in the second chat. Each open chat should show only its own event's messages, so reporters don't see or reply to the wrong conversation.

Right now the method that watches a chat builds a reference under the event id and the reporter id. It calls addChildEventListener on that reference with a fresh anonymous ChildEventListener and never keeps hold of it. Opening a second chat adds another listener, but the first one stays attached. Its onChildAdded still fires for the old event's messages and passes them into the one chat screen. Only one chat is open at a time, so I'll store the current reference and its listener in fields. Before attaching a new listener, I'll remove the previous one, using the listener value that addChildEventListener returns. The ordinary remove call would do. I don't want to filter by event id inside the callback instead, because that leaves every old listener alive and still firing.

The edge cases are the first open, when both fields are null and the let call skips the removal, and reopening the same event, which should just swap in a new listener. Closing the chat probably ought to detach the listener as well, but I'd need to check where closing is handled. The test should open one event's chat, close it, open a second event's chat, write a message to the first event's messages path, and check that the open chat's message list stays empty.